The Wall class is hard to read because many locals, parameters and one field have unclear names like new1, height1, depth1, fixed1, w2, width2, a and direction2. Several conditions also assign a variable inside the if test, for example the count of wall components or the current neighbour at a corner. Anyone reading the width, height, depth and position setters or the fit checks has to decode what each name means. I want the class cleaned up so each name says what it holds and each condition is easy to scan, with behaviour left exactly as it is today.

Right now Wall uses a set of placeholder names. The setters setPositionX, setPositionY, setWidth, setHeight and setDepth all turn a UnitValue into a double called new1, even though in one it is a target width, in another a target height, and in the position setters a coordinate that may be negated. The internal setters take height1, depth1 and fixed1. The two places that compute a wall's length from its endpoints keep the squared length in width2, and fitsLength keeps it in w2. The angle snapping code puts the remainder of the angle modulo the step size into a bare a. None of these names helps a reader, and the squared length named width2 is easy to mistake for a second width.

The private field direction2 is a 2×1 array. setWidth fills it with an offset along the wall, runs it through transform, and then gives the result to movePointConstraint. It is not a direction. It is a scratch point that gets transformed in place. I'll rename it scratchPoint so nobody thinks it pairs with the direction field that is filled from the endpoint differences. The field is private, so the rename stays inside this class, but I still need to search the whole file for any other use of direction2. The visible hunks don't prove there are none.

The second kind of clutter is assignment inside a condition. fitsLength, fitsHeight and fitsDepth each write if ((count = wallComponents.size()) == 0). connectTo and the disconnect method do the same with neighbours[corner], and angle snapping does it with a. I'll move each assignment into its declaration and test the variable on the next line. Each one reads a value once and uses it afterwards, so splitting them changes nothing. In connectTo, the old value of neighbours[corner] is still read before neighbours[corner] = wall runs. In the disconnect method, wall still gets neighbours[corner] before the early return on null. In the angle snapping code, deviation is computed once and compared against both allowedDeviation and stepSize - allowedDeviation, the same as a was.

The new names: widthSquared for squared lengths, targetWidth, targetHeight and targetDepth for converted setter inputs, position for the coordinate in the position setters, newHeight, newDepth and newFixed for parameters, and deviation for the snapping remainder. I considered naming the setter parameters just height and depth, but they would shadow the fields and the assignments would then need this. A new prefix keeps height = newHeight plain. In the UnitValue overloads of setHeight and setDepth, the parameter is already called newHeight or newDepth, so the converted local needs a different name, which is why those locals get the target prefix.

I'm leaving the odd branches alone, such as the "Why, pretty please?" test of a sum of squares against zero. Changing them is outside a rename. The setHeight(double) and setDepth(double) overloads keep their signatures. Only the parameter names change, so callers are unaffected. Javadoc @param tags must be updated together with the parameters they describe.

No behaviour should change, so tests should pin down what already happens. setWidth should give the same endpoint positions for each combination of selectedPoint and fixed corners. setHeight and setDepth should still refuse values that are zero or below, or that fail fitsHeight and fitsDepth. The fit methods should return true when there are no wall components. connectTo and the disconnect method should update neighbours and floor exactly as before. If existing tests cover these, they should pass unchanged.